Several classes in the project call string helpers from our own in-house text utility classes (trim, case-insensitive contains, and similar) when the Kotlin standard library already provides the same operations. The search screen's result filtering and its handling of the first voice-recognition result go through `TextUtils` this way. I'd like these call sites to use the standard library's string functions directly. Behaviour should not change. The aim is to drop the duplicate helpers so string handling is consistent and easier to maintain.

In SearchActivity, `filterResults` builds the query from `queryBuilder` and trims it with `TextUtils.trim(...).toString()`. If the trimmed query is non-empty, it filters channels, apps and news with `TextUtils.contains(name, trimmed, true)`, which matches anywhere in the name and ignores case. The speech-result path also trims the first result with `TextUtils.trim` and keeps it only when its length is above zero. These helpers probably mirror the Kotlin standard library's `StringsKt.trim(CharSequence)` and `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, and the sibling classes are making the same switch. So the fix here is to import `kotlin.text.StringsKt` in place of `text.TextUtils` and call it at the same five sites with the same arguments. Adding a new wrapper would only bring back the duplication.

The thing to check is that argument order and meaning line up. In `StringsKt.contains`, the third argument is `ignoreCase`, so passing `true` keeps matching case-insensitive. `trim` returns a CharSequence, so the `.toString()` stays. Null names would fail in both versions, and edge cases like an empty or all-whitespace query still go down the existing `length() == 0` branches unchanged. I also need to confirm that nothing else in this file still uses `TextUtils` before dropping the import. Whether the old utility classes can be deleted depends on the remaining callers in other files, which still need a look.

A test should cover a few cases. A query with surrounding spaces and mixed case should match a channel, an app or a news title containing it. A blank query should produce the empty-query result. A whitespace-only speech result should be ignored, while a padded one should come back trimmed.